When the ticket screen is closed, its once-a-second expiry countdown keeps running and updating a view that is no longer on screen. It should stop as soon as the screen is closed, so no work or leaked references remain after the activity is gone.

Right now TicketActivity starts a java.util.Timer with scheduleAtFixedRate (period 1000) when the ticket's expire_at is still in the future. It stores the timer in the timer field, and the existing comment says that field exists so setUsed can cancel it. The timer is only cancelled when the ticket is used. If the user just leaves the screen, the Timer thread keeps ticking. It holds the activity through the TimerTask and keeps updating the countdown text after the activity is destroyed.

I'm overriding onDestroy to call super.onDestroy and then cancel the timer. The cancel needs a null check, because an expired ticket never creates a timer. Cancelling a timer that setUsed already cancelled should be harmless, since a repeat cancel has no effect. I'm using onDestroy rather than onPause or onStop because the timer is started once in setup and is not restarted on resume, so stopping it earlier would leave a visible screen frozen after the user returns. The field comment needs updating to say onDestroy also cancels it. In the test, open should return the ActivityController so the test can destroy the activity. After destroy and one idle of the main looper, the countdown text should stay the same across a wait of more than a second.